On the ad blocker settings screen, the upgrade dialog's premium button does nothing when tapped, so free users who want ad blocking cannot reach the paywall from there. Tapping it should open the subscription screen and record that the user came from the ad blocker screen.

In AdBlockerFragment, initializeDialogManager builds a DialogManager from the fragment's context and does nothing else. The dialog exposes an onAccept callback, and because nothing assigns it here, the premium button in the upgrade dialog has no effect. The fix is to assign onAccept right where the manager is created. The callback starts SubscriptionActivity with an Intent built from the same context and adds a "from" extra of "AD BLOCKER SCREEN", which the paywall probably uses for attribution. Wiring it in this one place keeps the behaviour next to the dialog's setup, and DialogManager itself stays generic rather than learning about subscriptions.

The callback calls the fragment's startActivity, so it would fail if the dialog were accepted after the fragment detached. It is worth checking that DialogManager dismisses its dialogs with the view. A test should tap accept and assert that SubscriptionActivity launches with that extra.